The particle code uses the names Particle2 and ParticleSystem2 for the textured leaf particle and the top-level container that holds particles by layer. The numeric suffixes imply a second version of Particle and ParticleSystem, which these classes are not, so readers keep misreading how ParticleSystem, its children and the world relate. I want the leaf particle and the container to have descriptive names, with every reference, cast, comment and test updated to match. Behaviour should stay exactly as it is.

In ParticleSystem, each emitter config becomes a child in one of two ways. If item.flipped is set, it becomes a Particle2. Otherwise it becomes a nested ParticleSystem. Later code tests particle.mirrored and casts to Particle2, first when picking a texture pixel point, then when setting bounds, and again when resolving colour sources. The class comment and an inline comment also name Particle2. The names tell nothing about the roles. Particle2 is really a sprite drawn from a FrameAnimation's textures, and ParticleSystem2 is the world-level container holding particlesByLayer, CELL_SIZE and shuffleCache.

I'll rename Particle2 to SpriteParticle and ParticleSystem2 to ParticleWorld, and leave everything else alone. The local variables particle2 and p2 in this file can keep their names. Renaming them too would add churn to a rename that should stay purely mechanical. An alternative would be to keep the old names and only add better comments, but the casts and generic types such as LinkedQueue<Particle2> would keep spreading the confusing names, so a real rename is cleaner. The casts still rest on the same assumption: mirrored is set only on SpriteParticle instances, whose items are FrameAnimation. I won't change that. I'll only reword the comment that states it.

Everything that refers to either class has to follow. That covers the class declaration and constructor of the moved file, ForceField's and FluidParticles' loops and lists, PresetBuilder's imports and the sharedGroup handling, the comments in ColorCurve and ParticleLayer, and FluidEffectsTest's find helper and queue types. Other files probably refer to these names too, so I'll search the whole project for them, including reflection or string uses. The existing FluidEffectsTest should keep passing without any change to its assertions, such as the 20-unit base velocity check. That is the proof that behaviour has not changed.